The filtered goods page (goods by category, hot/new, shop or keyword) shows a plain two-column list and gives no way to sort it. Shoppers expect a sort bar above the results with "all", "sales" and "price", where tapping sales or price again turns the order round, and the selected option stands out with an arrow showing the direction. The page should also pick up the search keyword from its host's search box when it has none of its own, so searching from the mall search screen shows matching goods.

Today FilterGoodsFragment inflates the shared sharemall_fragment_xrecyclerview layout and binds through SharemallFragmentXrecyclerviewBinding, which only offers the list. There is already a sharemall_fragment_filter_goods layout and binding, but the binding class is empty: its comment says no screen reads views or sets variables on it, and its Impl maps no ids. I fill in that layout with a sort bar (ll_all/tv_all, ll_sales/tv_sales/iv_sales, ll_price/tv_price/iv_price) over xrv_data. I give the abstract binding public final fields for each view and a matching constructor. The Impl gets an sViewsWithIds table for the nine ids and asks mapBindings for ten slots. Then I switch the fragment to this layout and binding. I prefer this to adding a header to the shared recycler layout, because that layout is probably used by other screens.

In the fragment, onClick picks the sort field: deal_num for sales, price for price, null for all. A repeat tap on the same field flips between SORT_ASC and SORT_DESC. A new field starts ascending for price and descending for sales, and "all" clears both. The text colours and arrow icons follow the state, and the list refreshes. The request has to pass sort_name and sort_type when they are set. When keyWord is empty, it should read it from a SearchKeyWord host. I still need to check how that interface exposes the box.

A test should drive the mall search: type a keyword, tap search, and check that the FilterGoodsFragment list under MallSearchActivity is laid out with non-zero size and shows results. Further tests can cover the sort toggling.